The composable lambda classes refer to the Kotlin runtime through short, unclear package and type names such as bi.Action0, bi.Action2, ci.Lambda and ph.Unit, not the names the runtime actually uses. This is hard to read, and it risks mismatches with the real kotlin.jvm.functions and kotlin.jvm.internal types that the compose runtime expects. ComposableBlockLambda and its sibling lambda classes should use the standard Kotlin function, lambda base and Unit types, so their signatures line up with the rest of the code and other readers recognise them.

ComposableBlockLambda captures the arguments for one of two picker dialogs and re-runs the matching one when it is invoked with a composer. Which dialog it picks depends only on the constructor: value-then-flags sets kind 1, and flags-then-value sets kind 0. The class extends ci.Lambda with arity 2 and implements bi.Action2. Its content and modifier fields are bi.Action0 and bi.Action1. The unit result comes from ph.Unit. These names are unclear, and they appear to be aliases for Kotlin's Lambda, Function0/1/2 and Unit. Every reader has to translate them, and any code that hands these objects to something typed against the real Kotlin interfaces needs the two sets of types to agree.

The fix is a type-level rename and nothing more. I import kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit. I then swap them in the implements clause, the field types, both constructor signatures and the locals in the invoke body. The kind selection, the super(2) arity, the field assignments and the switch logic all stay as they are. I considered keeping the alias imports and adding comments instead, but that leaves two vocabularies in play. IconContentLambda, PermissionRowLambda and ComposableDelegate are being moved to the same kotlin types, so this class should match them.

The overloads deserve care. The two constructors differ only in whether the int or the long comes first. Changing the parameter types from Action to Function must not make any call site ambiguous or point it at the other constructor, because that would silently flip the kind. I'll check that callers still pass values whose static types convert to Function0/Function1. A test should build each constructor and confirm that kind is 1 or 0 as expected, that the right dialog is dispatched, and that the object is still a Function2.